In the Utils class, the image-download method and the file-download method each build and open their own HTTP GET connection with nearly identical setup code. This duplication makes timeout and connection behaviour easy to drift between the two. I want the connection setup shared in one place, with no change in how downloads behave.

Today both download paths open an HttpURLConnection from a new URL and set a 10000 ms connect timeout. Both call setDoInput(true) and then connect(). The only difference is the read timeout: 10000 ms when fetching an image and 20000 ms when writing to a file. Everything after connecting differs. The image path returns null on a non-OK response. The file path only streams into a FileOutputStream when the response code is HTTP_OK.

I'll pull the shared setup into a private static helper that takes the URL and the read timeout and returns the connected HttpURLConnection. I keep the connect timeout fixed at 10000 inside it, because both callers already use that value. Making it a second parameter would add a knob nobody needs. The helper declares throws Exception, so any exceptions from opening or connecting propagate into each caller's existing try. Each caller still assigns conn before anything else, so their cleanup of conn works as before except when connecting itself throws: then conn stays null, whereas today it already holds the opened connection. A test should check that each path still uses its own read timeout and still handles non-OK responses as it did.